On the home screen's zone section, a recycled row can show a stale picture in slot five. After switching areas, a zone list that shouldn't fill that slot still shows the image from an earlier bind. Slot five should show an image only when the current data puts an item there.

In the bind of ZoneCustomAdapter, both rows (llItem01 and llItem02) are hidden first so that a recycled view never keeps a row from an earlier bind. The ImageView ivImg05 gets no such reset. The existing comment even admits that with one item, ivImg05 keeps whatever image it last had. The same problem can arise with other counts whenever the branch that runs doesn't load into slot five. So after moving from an area with two zones to one with four, the old image probably still sits there.

The fix follows the row pattern: reset slot five up front. Clearing the drawable alone isn't enough, because an earlier Glide request might still finish and repaint the view. So I cancel it with Glide.with(mContext).clear on the ImageView and then set the drawable to null. The branches that do load an item into slot five overwrite this afterwards.

The test should switch areas, assert that slot five has a drawable while two zones show, and assert it is null once the four-zone area binds.